In the Dijkstra relaxation loop of bo_GAlgDijkstra, the neighbour vertex is held in a variable named copyVertex. It is not a copy: it is the live graph vertex whose value and parent get updated. That name misleads readers, so the variable should carry a name that says what it is.

The loop goes over the edges of LocVertex. For each edge it gets the vertex at the other end from GraphPaint.graph.getVertexfromEdge. If that vertex is not yet visited, it sets the vertex's value and parent when the vertex has no parent or when the path through LocVertex is cheaper. The object returned is the real vertex in the graph, and the algorithm depends on writing into it. Calling it copyVertex suggests a detached copy, which would make the writes look pointless or wrong to someone reading the code.

I am renaming it otherVertex, since it is the other endpoint of edges[i] as seen from LocVertex. This is a local rename only. The condition, the relaxation, and the edges[i].setvisited() call all stay the same, so behaviour does not change. Existing tests of shortest-path values and parents should pass as they are. The wording fixes in the comments of bo_GGraph are separate cleanup in the same spirit.